The hot OnMedia feed screen (ModuleActivity TYPE 14) shows only a centred title and no posts. It should show the backend's home feed for the logged-in number. Tapping a post's content, its images, its like, or a user should work. If the server refuses the feed or the request fails, the screen should say so and offer a retry instead of staying blank.

FeedBusiness holds listFeed and hands it out through getListFeed(), along with deltaTimeServer and hasNewFeed. Nothing fills that list from the backend, though, so an adapter bound to it would stay empty. I'm giving FeedBusiness a load method built on a new WSOnMedia getListFeed call, with a small listener interface that reports only whether the load succeeded. The response is JSON with a code. Anything other than 200 counts as a refusal: I log it and report failure without touching the list. On 200, Gson parses the "data" array into FeedModelOnMedia, using a TypeToken because of the generic list. I clear and refill the existing listFeed rather than replacing it, because the fragment's OMFeedAdapter holds a reference to that same list. deltaTimeServer comes from "currentTime", falling back to the local clock, and hasNewFeed is reset. A parse exception or a network error also reports failure and leaves the old list as it was.

The fragment switches from a TextView to a layout with a RecyclerView, plus loading, empty and error views and a retry button that calls the load again. It also implements the holder listeners, which gain default methods for media, like and image taps. A Robolectric test should open TYPE 14 while logged in, wait until the adapter has items, and check that the adapter's item count equals getListFeed().size(). It should also confirm that link and like taps reach their targets.